When text is typed in the retouch text panel and the panel is confirmed, the text is drawn into the photo, but it does not reliably land where it stood on screen. This matters most when the photo's shape differs from the view it is fitted into, for example a wide landscape shot or a tall portrait one. The text written into the saved photo should cover the same part of the picture that it covered on screen, for both wide and tall photos. A test should also fail if the text is misplaced, not only if it is missing.

The current RET-8 test opens the text tab on a 400x300 black photo, types a string, confirms the editor, presses done and then only checks that the origin bitmap has changed and that the modify status is true. Any drawing anywhere in the photo passes. That is why misplacement goes unnoticed: text drawn at the wrong offset or the wrong scale still changes the bitmap. My guess is that the screen-to-photo mapping ignores how the photo is fitted into the source image view, with its letterbox bars and scale. The drawing side has to be checked for that, and the test has to be able to catch it.

I want the test to compare positions, not just detect a change. I run the same scenario twice, on a 640x360 photo and a 300x480 photo. One fits by width and leaves bars above and below. The other fits by height and leaves bars at the sides. A mapping that only works in one direction fails on the other size. For this, the photo helper gets an overload that takes a width and a height. The existing two-argument form keeps producing 400x300, so the other tests that use it are unaffected.

To find where the text stands on screen, I draw the sticker layout into a transparent bitmap of its own size and take the bounding box of every pixel that differs clearly from transparent. I call the layer's reset first, probably so that only the text is captured and not any editing frame around it; I need to confirm what reset actually clears. I then convert that box into photo pixels using the fit-centre rule. The scale is the smaller of the view-to-photo ratios, and the offsets centre the scaled photo in the source image view. After done, I wait for the origin bitmap to be replaced and take the bounding box of the pixels that are not black. Each edge must match within a slack of 3% of the photo width. The failure message prints both rectangles, so a wrong offset can be told apart from a wrong scale.

The bounds helper treats a pixel as foreground when the summed absolute differences of its alpha, red, green and blue from the background exceed 96. That ignores faint anti-aliasing and JPEG noise and still catches the text body. If nothing is found, the box stays empty and the edge assertions fail on their own, which is the right outcome. I also change the typed string to plain Latin text with digits. That probably renders dependably with the test environment's fonts, which a missing glyph fallback might not do.

A few details keep the loop honest. I assert that the layer holds exactly one sticker after the editor is confirmed. Each iteration finishes its screen, so the second run starts clean. The global-layout dispatch stays in place so that the edit field is really shown before typing.

The placement of text when it is burned into the photo must follow the same fitted geometry that the view uses on screen. I still need to look at that code and change it. The test then pins down that geometry for both orientations, together with the modify flag.